Inserting a dated item into the list currently places it purely by date, after every row not newer than it. Some item ids are meant to control placement instead: appending, date-based placement, or ordering by id. The list needs to respect these placement rules so items appear where callers expect.

Right now `insertItemOrdered` walks back from the end while the previous row's `dateTime` is after the new item's, so rows stay in date order and a same-dated row goes last. The id is ignored. I want placement to depend on the id: -1 always appends; -2 goes after the last item dated strictly before it; ids below -5 go after the last item with a greater id; every other id goes after the last item whose id is above -5 and not above its own. I can express all four as "find an anchor index, insert at anchor + 1". `indexOfLast` returning -1 and `lastIndex` being -1 on an empty list both naturally mean "put it first", so no special case is needed.

Note the -2 rule uses strict `isBefore`, so a same-dated item now lands before its equals rather than after them. That differs from the current tie behaviour. Ids -3 through -5 take the last branch. Tests should cover each branch, an empty list, ties on date for -2, no matching anchor, and the returned index.